The main screen's search field does nothing. Focusing it or typing into it never brings up suggestions, and there is no way to get results from the index. Focusing the field should open the suggestions area and start an index search. Each edit should update the suggestions as the user types. Tapping the area around the suggestions should close the search, hide the area and release the field's focus. Picking a suggestion should close it too. Without this, users cannot reach content by searching.

Right now onCreate in TroposphereActivity sets the layout, builds the LayoutManager and extracts the databases when CacheIO reports they are invalid. Nothing in it touches the search EditText or the search_container view, so the field is inert. SearchManager holds providers by type and manages one active search at a time. Its startSearch ends any previous search, sets the IME options, shows the container and hands it to the provider. textChanged forwards text to the active provider. endSearch hides the container and clears the field's focus, and it is also bound to the "search.select_item" notifications. The activity just has to drive it.

I'll add an initSearch method and call it from onCreate right after the LayoutManager is built. It adds three listeners. A focus listener starts the "index" search, passing container, null data and the field, when focus is gained. A TextWatcher sends afterTextChanged text to textChanged. A click listener on the container calls endSearch. I only act on gaining focus. endSearch calls clearFocus itself, so also ending on focus loss would just re-enter a no-op. A TextWatcher is the natural hook because SearchManager expects the full string. One edge case: if no "index" provider is registered, startSearch returns early and later calls do nothing. Registering that provider happens elsewhere and still needs a look. The layout also has to define the search and search_container ids.

A test should check three things. Focusing the field shows the container. Typing reaches the provider. Clicking the container, or posting "search.select_item", hides it and clears focus.